In QuizPromote's wrong-answer branch, the short locals `a` and `w` make the threshold logic hard to follow. It is easy to misread which value is the configured limit and which is the player's running count. Rename them so the branch reads clearly, with behaviour exactly unchanged.

When a player answers wrong, the branch reads `wrong-questions.amount` from the config into `a`. It increments the stored `.wrong` count for the player's UUID into `w`, sends the "qu.wrong" error with both values, saves, and then compares `w >= a`. If the comparison holds, it resets the count to 0 and dispatches the configured penalty command with `%p` replaced by the player name. The existing comment explains this flow in words, but the single letters don't match it, so a reader has to map them back. I'll rename them `amount` and `wrong`, matching the config key and the data field.

This is purely a readability change. The order of the arguments passed to Messages.error, the `>=` comparison, the save calls and the reset all stay identical. The names are local to this block, so nothing outside needs to change. Existing behaviour is the thing to pin down. With amount 3, the third wrong answer dispatches the command and resets the count. The first two only increment it and show the message.